The home page crashes in two places. Setting the last activity's address fails when no previous activity data has been loaded yet. Building the sleep chart fails when a long gap near the end of the night runs past the end of the sleep array. Both cases should simply work.

In the address handler, after the empty-address check, the code writes straight into `lastActivityData` with the address and the values from `datas`. The field can still be null at that point, probably when no earlier activity has been loaded, so this throws. The fix is to create a fresh `LastActivityData` when the field is null and then fill it as now. Skipping the update instead would drop the address the user just got.

In the sleep grouping, a gap over 30 minutes marks `sleepStipe` as -1 from `before + 5` for `add + 5` entries. Near the end of the night that index can pass `sleepStipe.length`. I'll bound the loop on that index and keep the -1 marking where it fits. Tests should cover a null `lastActivityData` with a valid address, and a gap over 30 minutes near the array's end that must not throw.